UserPostedMovieItem reads its movie fields through opaque accessors: c(), g(), a(), d() and b(). Nobody can tell which field is the id, the title or the score. That makes the class hard to review and easy to break. Each value should come from a plainly named property.

Today UserPostedMovieItem fills id, title, score and comment from single-letter calls on userMovie. The mapping is c() to id, g() to title, a() to score and d() to comment. The count getter uses movieInfo?.favCount and falls back to userMovie.b(). Why the accessors have these names is unclear. A reader has to cross-check the response type to know that b() is the count. Swapping two of them would still compile, because they share types such as String or Int.

I want to read userMovie.id, .title, .score, .comment and .count instead. For that, the response type needs those named properties, so I must check its definition. The favCount fallback order and the null-info behaviour stay as they are. Other callers of the old accessors probably need the same rename; one place elsewhere already matches on it.name instead of it.b(). A test should build an item and check that each property returns the matching field. It should also check that count prefers favCount once info arrives.